When a sign-in forces a password change, the change-password dialog stays open after the new password is accepted, covering the success screen and blocking the user. After a successful change the dialog should close so the user can sign in again and continue, including through the fingerprint path. A rejected attempt should leave it open for a retry.

Right now `showLoginError` builds the change-password `Dialog` as a local and keeps no reference to it. `hideLoading2` only calls `showForcePasswordSuccessScreen`, so nothing ever dismisses the dialog and it stays on top of whatever comes next. I'll store the dialog in a nullable field when `showLoginError` creates it, and have `hideLoading2` dismiss it before showing the success screen. Rebuilding the dialog with a shared builder would be a bigger change than this needs. Failures such as mismatched retyped passwords or a new password that breaks the policy don't go through `hideLoading2`, so the dialog stays open and the user can correct the fields. If `showLoginError` runs twice, only the latest dialog is tracked.

The presenter also has to reach `hideLoading2` when the change succeeds. It probably should do that when `showError` gets response code 100, and I still need to confirm that is the success code. Tests should check that a rejected attempt keeps the same dialog usable and shows the policy or mismatch toast. They should also check that after a successful change the stored password is updated and signing in with it reaches the dashboard, and that the fingerprint path with a forced change goes on to the terms.